When the PIN becomes blocked, or biometric authentication fails with error codes 2310 or 2317, the user should see the warning that the PIN must be reset. Today nothing appears, so the user gets no explanation and no way forward.

In both branches of SecurityPromptImpl, the code calls WarningResetPinDialogFragment.newInstance(false) and then throws the result away. The fragment is built but never attached to any activity, so it never shows. In the PIN branch this happens right after the blocked-intro message goes to pinCodeDialogFragment. In the biometric branch for 2310 and 2317, it happens after biometricDisableUseCase(username) and after isRunning is reset to false. The fix is to hand the instance to showDialog together with fragmentActivity?.get(), which is probably the same helper the class already uses for its other dialogs. That keeps presentation consistent and avoids a second fragment-manager transaction path.

fragmentActivity is a weak reference, so it can be null. I still need to check that showDialog handles a null activity without crashing. A test should confirm that both paths actually present the warning dialog, and that a missing activity does not throw.